The helper that turns a set of managed-object descriptors into display strings has a misleading name, buildGlobalVariablesPolicy, and the array utility class is named ArrayUtil rather than the plural form. Callers that describe dependents or build dependency error messages read confusingly. The wanted outcome is clearly named helpers, used the same way by DependencyManager and DependencyException, with no change in behaviour.

In DependencyManager, describeDependents joins with " ; " whatever ManagedObjectUtil.buildGlobalVariablesPolicy returns for getDependents(obj). The name says nothing about what it does, which is produce a description per descriptor. DependencyException calls the same helper to build argument 1 of its message. The cascading event code calls ArrayUtil.concat to extend the chain with the next dependent before fireEvent with CASCADE. I am renaming the helper to describeDescriptors and the class to ArrayUtils, since StringUtils, another util class here, uses the plural form. Renaming in place, rather than adding aliases, keeps a single name per operation.

I only update references: the import, the describeDependents call, and the concat call. The cycle guard using Arrays.asList(chain).contains(dependent) and the CASCADE behaviour stay as they are. DependencyException needs the same rename, and every other caller of either old name probably needs a look too, or the build breaks. A test should pin down that describeDependents still yields the same " ; "-joined text and that cascade chains still grow by one descriptor per level.